The items function no longer builds against the current billing model. The grouping step that wraps each mapped evidence entry in a CreditGroupAdapter does not fit the adapter's constructor. It needs to compile again and keep its behaviour: same adapter per entry, same products indexing, same empty-input result.

Right now, for a non-empty NullableValue, the function takes the raw list and maps it with itemListPresenter.evidenceListMapper. It builds each group with the CreditGroupAdapter::new method reference, then applies the IndexedListTransformer over the ProductsInteractor's products and wraps the result in NullableValue. The chain runs on raw types, so after the MapTransformer step the element type is effectively Object. The adapter's constructor probably takes an app.billing.model.InvoiceRecord2 now, so the method reference cannot bind. Generifying the whole chain would mean reworking the raw List and operator types. Instead I'll use a lambda that casts each element to InvoiceRecord2, as the sibling ItemsMapper2 now does with DepositGroupAdapter and ExtendedOrder.

The cast moves a compile-time check to runtime. I still need to confirm that evidenceListMapper actually yields InvoiceRecord2; anything else would throw a ClassCastException. The empty branch stays as it is. A test should check two cases. A non-empty list should produce one adapter per entry, indexed by products. Empty input should still emit a single empty NullableValue.